The Robolectric ad tests all repeat the same boilerplate. They start the stand-in server, build the game's MainActivity, then set the ad unit and listener, call loadAd and wait for the first event. I want that collapsed into shared test helpers so each test reads as intent and the setup cannot drift between suites.

In WaterfallMediatorTest, setUp calls StandIn.server() and then builds MainActivity through Robolectric. readyLineItemName then creates an InterstitialLoader, sets the ad unit id and listener, calls loadAd, and awaits the first listener event. The same sequence appears almost word for word in the other suites, including AppLovinAdColonyTest, InterstitialLoaderTest, RewardedVideoManagerTest, MoPubNativeTest and FacebookAdaptersTest. It covers interstitials, rewarded videos and native loaders. I'll move app startup into StandIn.startApp(), which returns the activity. Loading goes into a generic StandIn.load(loader, adUnitId, listener), which sets the id and listener, calls loadAd, waits for the first event, and returns the same loader.

Returning the loader lets callers chain it. It also lets tests that configure more first still do that before the call: cache count, native layouts, multi-style layouts. That only works if the order holds and the extra settings are applied before loadAd inside the helper, so this is worth confirming. The helper must not assert "loaded", because some callers branch on a failure instead. With this in place the Robolectric and MainActivity imports can go from each test. Existing assertions stay the same, so behaviour is pinned down by the suites passing unchanged.